The ring list adapter registers two of its row click targets by bare numbers, not by named view IDs. Nobody can tell which views they mean, and they stop matching when resource IDs change. The more button and the ring-more area should register reliably, matching the click handlers.

In the row binding, RingListMusicListAdapter already uses named IDs for do_share, ll_download, download and do_like. For two targets it passes raw integers, 2131296644 and 2131297358, to addOnClickListener. Those values only work while the generated R class happens to assign the same numbers. A resource change can shift them, and then the click gets registered on the wrong view or on none at all. From the other adapters and the click listener, 2131296644 is clearly the more button, R.id.iv_more. The other value belongs to R.id.ll_ring_more. I am switching both to R.id references rather than adding constants, because the rest of the class already refers to views that way.

The same cleanup has to run through the code that reacts to these clicks. RingListItemChildClickListener and MyCollectRingFragment switch on view.getId(). If the adapter uses R.id.iv_more, the case labels must too, or the expand/collapse toggle quietly stops firing. The ll_ring_more handler still needs a look to confirm it matches. A test should tap the more icon and check that expandedPosition toggles between the row and -1. It should also check that tapping ll_ring_more reaches its handler.